The test host that runs the app under Robolectric does not behave enough like a device for the onboarding and ad-flow tests we want: the privacy consent, overlay-permission and intro screens, and interstitials between screens. Manifest content providers are never created, so anything watching the process come to the foreground sees nothing. Ending a test leaves screens alive and only stops the server. Finishing or clearing screens pauses and stops ones that were already stopped. Tests cannot open one app screen directly and get it back. They also cannot make the app look like a fresh install that lacks the modify-system-settings permission.

Today `boot` closes the previous server, starts a `LocalServer`, points `config.server.url` at it, routes Retrofit callbacks to the main thread and calls `newProcess`. Nothing creates the manifest's content providers. On a device they are created as the process starts, and lifecycle-process relies on that to start ProcessLifecycleOwner. Robolectric leaves this to the host, so any app code that tracks foreground and background through the process lifecycle probably never hears about it. The onboarding and interstitial tests depend on the app seeing when it starts and stops, so the host has to create those providers itself.

My fix is to read the app's own package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, loading the class by name and using its authority. I do this in `boot` before `newProcess`, so the providers exist before any activity is created. `Class.forName` and the package manager lookup throw checked exceptions that are not `IOException`, so `boot` will declare `throws Exception`. The `java.io.IOException` import then has no use and goes. Tests that call `boot` from a `@Before` declared `throws Exception` are unaffected.

`close` currently only closes the server, so activities from a test stay on the stack and the process lifecycle never sees the app stop. I want `close` to shut the app's screens, idle the main looper for one second so delayed lifecycle work can run, and then close the server. `newProcess` shuts screens too, but in a way that is wrong for a stack: it pauses, stops and destroys every controller not yet destroyed. Only the top one is resumed; the ones below were already paused and stopped when the next screen opened in `open`. Pausing and stopping them again drives them through invalid transitions. So I will share one routine between `close` and `newProcess`. It pauses and stops only the top controller, then destroys from the top down, removing each one as it goes. Destroying in reverse order also matches how a real back stack unwinds.

`dropFinished` has the same flaw. It pauses, stops and destroys any finishing controller, wherever it sits. After removing index i, the controller was on top exactly when i equals the new stack size. Only in that case should it be paused and stopped before `destroy`. The code that restarts and resumes the screen underneath stays as it is.

Tests also need to open a specific app screen and hold on to it, for example to start at the permission screen. So `open` becomes public and returns the activity it created. For intents that lead outside the app, such as settings, the store or a browser, it still prints the intent and returns null. The last need is permission state. Robolectric reports that the app may write system settings, but a new install has not been granted that. I will add a public helper that sets the `OPSTR_WRITE_SETTINGS` app-op for `Process.myUid()` and the package to `MODE_ALLOWED` or `MODE_ERRORED`. Whether the app's check really reads that app-op still needs a look.

Tests should pin down a few things. After `boot`, the app reacts to going to the foreground and background. After `close`, no screen is left alive and the looper has run. Finishing a screen that is not on top destroys it without pausing it twice. `open` returns the new screen, or null for an outside intent. With write-settings denied, the overlay-permission screen appears as it would on a fresh install.